The state-zero primer screen is out of step with the rest of the state-zero feature. Its view model, the flow's navigation results and the view-binding helpers have been renamed or reshaped, so the primer fragment no longer matches what it calls. The primer should keep working exactly as before. The toolbar up/home button and the primary call-to-action should go through the view model. The continue label should come from the feature's own strings. Leaving the questions screen should still be reported to the flow as a cancel. A signed-up customer who picks the smart portfolio on state zero should still land on the primer.

Today the primer fragment does four things. It binds back navigation with bindNavigation. It reports navigateToOnboardingQuestions to the flow-scoped view model as StateZeroNavigation.Cancel. It maps the toolbar's home item to viewModel::navigateBack. It builds its CTA from CommonStrings.continueText with viewModel::onContinueClick. The surrounding code now speaks a different vocabulary. StateZeroActivityViewModel.onResult matches on StateZeroNavigation.Cancel.INSTANCE and its siblings. The home fragment already sends Finish.INSTANCE, Retry.INSTANCE and the others. So the primer has to send the same form, or its cancel would not match the branch that emits primaryEvent. That event now feeds navigateToOnboarding. Why the results are reached through an INSTANCE field is unclear to me, but I follow what the receiver matches on.

The view model side has probably moved to button-role names. I wire home/up to onSecondaryButtonClicked and the CTA to onPrimaryButtonClicked. I keep the existing comment's intent: home is handled through the view model, not by popping the fragment directly. The binder's back handling is named navigateBackAndInvoke in the binding package, so I call that in the same chained position after bindToolbar. The distinctUntilChanged call on initCells stays as it is. The continue label switches to StateZeroStrings.continueText so the string belongs to the feature. CommonStrings still exists, since the new J12 test reads CommonStrings.cardTitle. I'm moving only this one string, not dropping the module. I still need to check that StateZeroStrings actually defines continueText.

I'm not reinterpreting behaviour here. Each mapping should stay one-to-one with what it did before. The exception is that home now explicitly means the secondary action. I need to check that onSecondaryButtonClicked in the primer view model really produces navigateBack, rather than some other secondary effect.

For tests, the J12 test covers a customer who picks the smart portfolio and reaches StateZeroPrimerFragment, with the answer saved at the server. A primer-level check should also pin two things. Pressing home should call the secondary handler. Reaching the questions should deliver Cancel.INSTANCE to the flow, and from there the navigateToOnboarding event.